The score-editing view model has field names that say the wrong thing. The untouched starting values sit in undergraduateInput and the edits in specialtyInput. The total score is an int called scoreInput, and the "no changes left today" check reads pageIndex. This naming makes the confirm-button logic and the score query easy to misread. Rename the fields to match what they hold, with no change in behaviour.

Right now the fragment copies the typed total into specialtyInput and mirrors it into the int scoreInput so loadData can refill the field. refreshConfirmButton disables the button when undergraduateInput.isSame(specialtyInput). It also switches between the "今日次数已用完" and "开通VIP" texts when pageIndex == 0, and the insertUserScore query sends specialtyInput. None of this has anything to do with undergraduate or specialty tracks, or with a page index. So I am renaming by role. The starting snapshot becomes scoreInput, the edits become editedScoreInput, the int total becomes score, and the counter becomes remainingCount. The other primitive fields (hasLoaded, remainingTimes, fromLogin) need the same treatment. I will check their uses before choosing fromLogin, courseTypeId and provinceId, and I will keep each field's type and initial value (-1, 0).

The risky part is that scoreInput is reused with a different type. Every old int use has to move to score first. The compiler will probably catch most leftover reads, but string concatenation or logging would quietly accept the wrong type, so I will search for every reference. The comments in the fragment and the view model need updating too, since they name these fields. Behaviour should not change, so tests should pin it down. With unchanged inputs the button stays disabled. With remainingCount at 0 each VIP branch shows its text. The query body equals the edited input.